The RSS feed the blog generator writes is broken in two ways. Its lastBuildDate is a fixed date in October 2024 and never changes, so readers cannot tell when the feed was last rebuilt. The item descriptions contain the article and page summaries as raw HTML. As soon as a summary holds an ampersand or a tag, the file is not well-formed XML, and strict feed readers reject it. The feed should carry the real build date. It should also parse as XML, with each description's text giving back the original summary HTML.

Right now the channel header writes a hard-coded "29 Oct 2024 11:00:00 GMT" into lastBuildDate. Each item passes its pubDate through convertDate on the publication date's toString(). The build date should get the same treatment: I call convertDate on new Date().toString(). That keeps both dates in one format and uses the converter the file already has. I still need to check that convertDate accepts the default java.util.Date toString() layout. The publication dates may be a different type with a different toString(), and if so it probably can't parse this input. Date also has to be imported if it isn't already.

For descriptions, both the ODT branch (odt.getResumeHtml(langue)) and the web page branch (pageWeb.getResumeHtml()) append the summary between description tags as-is. A "&" or "<p>" there either breaks the XML or becomes child markup instead of text. I could wrap the summary in a CDATA section. That fails, though, if a summary ever contains "]]>". Entity-escaping &, < and > covers every case, and it is what RSS readers expect for HTML in a description. I put this in one private helper and use it in both places. Ampersands have to be replaced first, or the entities produced for < and > would themselves get escaped twice. Quotes don't need escaping because this is element text, not an attribute value. The title, link and author fields are still written unescaped, and I leave them alone here.

The test needs to pin down two things. The generated Rss.xml must parse with a standard DOM parser. The concatenated text of the description elements must contain the raw summary, for example "Resume & page", and an HTML fragment such as "<p>Texte de Seul</p>", so that escaping turns out to be lossless after parsing.